A few helpers in MessageUtils are harder to read than they need to be. fromHex stores its input in a throwaway mutable variable. toInt names its parameters i1 and i2, so callers can't tell which byte is high. rightShift keeps a temporary it never reuses. Tidy these so intent is obvious, with behaviour unchanged.

This is a readability pass, not a bug fix. In fromHex I find a var typed as CharSequence holding the Locale.ROOT-uppercased input, used exactly once in the decode call. Its only effect is noise. I'll inline the uppercase call into BaseEncoding.base16().decode. Uppercasing with Locale.ROOT and mapping DecodingException to IllegalArgumentException both stay exactly as they are. In rightShift, the temporary i1 likewise exists only to be converted with toByte, so I'll fold the shift-and-mask expression directly into the return.

toInt is the one that matters for callers. With i1 and i2, the big-endian order lives only in a comment. Naming the parameters high and low makes the order clear at the call site, and the comment can drop the explanation that i1 is the high byte. Renaming is source-compatible for positional calls but breaks any caller using named arguments, so I should search for toInt(i1 = ...) uses. Tests should pin current behaviour: toInt of 0x12 and 0x34 is 4660, and rightShift(0x1234, 8) is 0x12. fromHex should accept lowercase input, and malformed hex should still throw IllegalArgumentException.